When an absence (for example a sickness) that already has an end time is edited and its end is cleared to make it open-ended, the stored end day still holds the old date. The record looks ended even though it is no longer. Clearing the end should also clear the stored end day, so open-ended absences are treated as ongoing everywhere that date is used.

In PracovniNepritomnostServiceImpl, the step that derives dates from zacatek and konec sets konecDatum only when getKonec() is non-null. It uses the start of the day of konec minus one second. When konec is null, nothing happens, so a konecDatum left over from an earlier save survives. Creating an absence with no end works, because konecDatum was never set. The bug only shows when an existing, ended absence is loaded, its konec is set to null, and it is saved again. The fix is an else branch that sets konecDatum to null, so the derived field always mirrors konec. I prefer this to clearing konecDatum in the callers, because the derivation is the single place that owns this field.

A regression test in PracovniNepritomnostServiceTest should pin this down. It creates a NEMOC absence from 8:00 to 16:30 on a working day and saves it. It then reloads the absence, sets konec to null, saves it again, and asserts that konecDatum on the freshly fetched entity is null. Queries that read konecDatum probably already treat null as open-ended, but that still needs a look.